The comment submit button's listener still points at the fragment's comment-post callback by a name that no longer matches the fragment's field, so the code does not build cleanly. Submitting a comment should keep posting to the same endpoint and returning its response to the fragment.

When the message input is empty, the listener sets an error on it. Otherwise it starts an ApiFetchTask with request code 11111, the comment endpoint, and fragment.postCommentCallback. The fragment's callback field is probably being renamed to commentPostCallback alongside the other cleanups, such as the move to okhttp3 multipart bodies. That makes this reference stale. I point the listener at fragment.commentPostCallback and update the comment above the call to use the same name, so it does not describe a field that no longer exists. I keep the old name out entirely rather than adding an alias in the fragment.

Nothing else changes. The empty-input check, the error string, the request code and the URL stay as they are. I still need to check that no other listener or adapter uses the old field name. A test should confirm two things: a non-empty comment starts a fetch with code 11111 that delivers its result to the fragment's comment-post callback, and an empty comment only sets the error.